Payment and token-refresh calls sometimes hang forever. The caller starts a background task and then waits on a lock for the task to signal completion. If the task finishes quickly, it can signal before the caller has begun waiting. That signal is then lost and the caller never wakes up.

The client also leaves resources open. The properties stream read at startup is never closed, and the HTTP clients used by the background tasks never release their connections.

Fast tasks must always wake the waiting caller, and these resources should be released on every path, including errors.

Today the refresh path starts `refreshTask` through `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, or through plain `execute()` before HONEYCOMB. Only after that does it enter `synchronized (refreshLock)` and call `refreshLock.wait()`. The payment path does the same with `paymentTask` and `paymentLock`. The comment says the wait is released by `deliverRefreshToken`'s `notifyAll`. Calling `notifyAll` requires holding the monitor, so the delivering side must synchronize on the same lock. The trouble is the gap between starting the task and entering the synchronized block. If the task completes and notifies inside that gap, nobody is waiting yet, the notification is lost, and the caller blocks indefinitely.

The smallest fix that fits the existing lock objects is to start the task inside the synchronized block, just before `wait()`. The notifier then cannot acquire the monitor until `wait()` releases it, so its `notifyAll` always lands on a waiting thread. I could instead replace each lock with a latch or a guarded flag. That would mean reworking `deliverRefreshToken` and its payment counterpart too, and moving the start call closes the window with the monitors already in place. One thing still needs a look: whenever delivery happens in `onPostExecute`, delivery runs on the main thread. If the caller is also the main thread, it would be blocked holding the lock. That concern exists regardless of this ordering change, but I want to confirm where the notify actually comes from.

In the constructor's properties loading, the stream from `getResourceAsStream("config.properties")` is passed to `mProperties.load` and never closed. I'll wrap the load in an inner try/finally that closes the stream. `getResourceAsStream` can return null, so the close is guarded by a null check. Any `IOException` from closing falls into the existing outer catch.

In the two background tasks, the HTTP work ends in catch blocks for `IOException` and `JSONException`, and nothing shuts down the client afterwards. Adding a `finally` that calls `client.getConnectionManager().shutdown()` releases connections on success and on every caught failure. I need to check that `client` is declared before each try so the finally block can reach it. I also need to check that nothing later in those methods reuses the client after the try.

A test should complete the task immediately, through a stubbed executor or a delivery that fires synchronously, and assert that the calling method still returns instead of hanging. A test with a slow task should confirm the wait still releases when delivery arrives. For resources, I'd assert that the properties stream is closed after construction, and that connection-manager shutdown is called on both the normal path and a path where JSON parsing throws.